In InvPlanHelper, the generic bill-operation loop stores the outcome of every operation in a variable named as if it were always an audit. The operation runs whatever `operate` holds, so the name misleads readers. The variable should be renamed to match, with behaviour unchanged.

The block builds an OperateOption with WF set to "false" and calls OperationServiceHelper.executeOperate with whatever `operate` and `entityNum` it was given. It keeps the result in `auditResult`. Nothing in the block limits `operate` to an audit, so the name suggests audit-only handling that isn't there. That is a trap for anyone tracing a submit or unaudit failure through here. The error path appends `message`, then getBillOperateErrorMsg of the result, and the successful PKs always go into `successIds`. All of that stays as it is.

I'm renaming the variable to `operateResult` so it matches the `operate` parameter and the `operateOption` already used in the block. The variable is local, so the only places to update are its declaration, the isSuccess check, the getBillOperateErrorMsg call and the getSuccessPkIds call. Nothing outside the method refers to it. No behaviour changes, so no new test is needed. Existing tests on this helper should still pass. At most, a quick check can confirm that partial failures still report both the error text and the successful IDs.